The ring list dialog has two bits of dead weight. During setup it looks up the fl_add_ring_list view and throws the result away. After saving a ring list, it calls notifyDataSetChanged on the adapter twice in a row. I'd like both removed so the code is easier to read. The dialog should behave exactly as it does now.

In RingListDialog's view setup, the call contentView.findViewById(R.id.fl_add_ring_list) is never stored or used. It has no side effects, so deleting it changes nothing. In the save path, the code calls MusicRepository.saveRingLists and sets owner.adapter.selectedMusic. It then calls owner.adapter.notifyDataSetChanged() twice with nothing in between. The second call only repeats work the first already queued. I'm keeping one call so the list still refreshes after selectedMusic changes, and I'm leaving the toast built from owner.adapter.data and selectedIndex as it is.

I'm not pulling in any broader restructuring. The other handlers wired up nearby (OpenAddRingListClickListener, RingListConfirmClickListener, RingListCancelClickListener) stay untouched. The fl_add_ring_list id may still matter to the layout, so it's probably worth checking that nothing else expected this lookup. A manual check is enough here. After saving, the list should still highlight the selected music and the "已添加到" toast should still show.